The push-account helper and the call that turns off swipe-back carry unclear one-letter names in LoginActivity and the other screens. Readers cannot tell what they do. They should have readable names while login, registration and swipe-back behave exactly as they do now.

LoginActivity holds a pushManager typed as com.getui.demo.e, which Dagger injects through UserComponentImpl. LoginSubscriber calls its a() after a successful login. onCreate also calls com.a.a.d.a(this).b(false), which seems to switch off swipe-back for this page. I want these as com.getui.demo.AccountManager with bindAccount(), and com.swipe.back.SwipeBackManager.getPage(this).setSwipeBackEnabled(false). A comment beside each call would not do, because the same cryptic calls appear in RegisterActivity, MainActivity, WorkingActivity, PKActivity, ChallengingActivity and WrongQuestionRedoActivity.

Changing the type reaches past the activities. LoginActivityMembersInjector, UserComponentImpl and SplashActivityComponentImpl all name it, and both subscribers call a(). The module's provider factory probably needs a look too. Behaviour must not move. Injection still comes before the saved-name prefill, and swipe-back is still disabled in onCreate. A test should check that login binds the account, opens MainActivity and finishes, and that swipe-back stays off on the login screen.